Several names on the explosion effect and the scoreboard are vague or inconsistent with the rest of the game code. Examples are the explosion's `particleEffect` field, `refreshHighScore`, and the `preferences` handle. Callers like the shot handler should read clearly while the game behaves exactly as before, including saved high scores.

When a shot hits an enemy, ShotRunnable spawns an explosion at the enemy's position and rotation, starts its particle system and adds it to the stage. Later, if the scoreboard's bestScore is strictly less than the current score, it copies the score into bestScore, refreshes the best-score label, writes it to preferences under "highscore" and flushes right away, not at game over. The member names on ExplosionEffect and the scoreboard are being tidied. The particle field, the label-refresh method and the preferences handle get shorter, more descriptive names, so this file has to follow or it stops compiling.

This is purely a rename. The strict comparison, the immediate flush and the "highscore" key stay exactly as they are. Changing the key would orphan players' existing best scores, so it must not move. GameScreen also starts the shoot effect's particles through the same field, so it needs the same update. Any other callers of the old names probably exist and still need a look. A test should pin down two things. The best score should persist under the unchanged key as soon as it is beaten. The explosion particles should still start when an enemy is destroyed.